The view models currently expose the auth token as a plain property, and price entries are not float values. The chart screen needs to keep compiling and drawing its price history against the reworked view model and data model. It should fetch with the token as before and plot prices correctly.

Today ChartFragment reads chartViewModel.token directly. It passes element.price straight into the MPAndroidChart Entry constructor, which takes floats. The view models are moving from exposing the token as a property to an accessor, getToken(). The same thing is happening in BottomSheet, with getFbToken() and getToken(), and in SearchFragment. The price field's type is probably no longer Float, maybe Double or a numeric wrapper. Either way the fragment stops compiling. I am not reworking the chart logic. I just call getToken() and convert the price with toFloat(). The null check on the token stays, so without a token the chart still stays empty and no period listener is attached.

Calling toFloat() can lose precision on large or very precise prices. That is fine for plotting. I still need to check that every other reader of token and price has been updated. A test should confirm that entries carry the expected x (date in milliseconds) and y (price) values, and that a null token leaves the chart empty.